Power-on and power-off driver history records fill their trailer number from the logged-in vehicle's asset, not from the trailer that is hooked. Drivers' logs therefore show the wrong trailer. These events should record the name of the currently hooked trailer.

Right now PowerOnEvent and PowerOffEvent both read getVehicleAssetId() from the user preferences. They look that asset up through assetDbHelper and use its name as the trailer number, or an empty string when the lookup finds nothing. That is simply the wrong preference. A hooked trailer is stored separately as the trailer asset id, which the partner app's CHANGE_TRAILER HOOK sets. So both events should read getTrailerAssetId() and keep the same lookup and the same empty-string fallback. That fallback probably also covers the case where nothing is hooked. I'll fix both events together so they stay consistent, and update the PowerOff comment to say "trailer asset".

For the test in VehicleBusPathTest, I log in with the simulator vehicle and set the trailer asset id to the local id of the asset whose remote id is 2. Then I connect the device and start the service. I wait until a PowerOn history entry exists for the user, then assert that its trailer numbers equal "Trailer 7". That assertion only holds if the name comes from the trailer asset and not the vehicle, so it pins down the fix.